AttributeList stores its entries as its own attribute class, and getAttribute hands that class back to callers. The rest of the servutil code uses a shared name/value pair type, so callers have to convert between the two. AttributeList should store and return that shared type instead. Its behaviour must not change: name lookup ignores case, updating an entry keeps the name's first spelling, new names are appended in order, and an out-of-range index gives null.

Right now AttributeList keeps a Vector of Attribute objects. setAttribute looks up the name with find, which walks the Vector and takes the first entry whose name matches ignoring case. If it finds one, it calls setValue on it. If not, it appends a new Attribute(name, value). getAttribute, getAttributeValue and getAttributeName all cast elements back to Attribute. The class adds no behaviour of its own; it is just a name and a value, which is what com.ibm.rpm.servutil.NameValue already models. Keeping both means two types for one idea, and any caller of getAttribute is tied to the private one.

My plan is to keep the Vector and all of the lookup and indexing logic as they are, and only change the element type to NameValue. That means importing it, constructing NameValue(name, value) on insert, casting to NameValue in the accessors and in find, and making getAttribute return NameValue. I'm not wrapping or adapting the old type. That would keep the duplication alive. I still need to confirm that NameValue has a two-string constructor and offers getName, getValue and setValue, because every place here relies on them.

Since getAttribute's return type changes, callers that hold the result as Attribute must be updated. After that, the old Attribute class probably has no users left, which I should check. Tests should pin down the following. Setting the same name with different case updates the value but keeps the first spelling. Insertion order matches index order. getAttribute returns a NameValue with the right name and value. Indices below 0 or at size() or above return null. An unknown name makes getAttributeValue return null.